Long presses on the places list select several places, and the selection bar offers Share. Nothing checks what that share produces. If the dialog lost the selected ids, or the KMZ export wrote only one place, the list tests would still pass. I want a check of the whole path a user takes. Select two places by long press, choose Share from the selection bar's overflow, pick KMZ in the share dialog and press share. The system chooser should then receive one file that holds both places. Sending several spots at once is the point of multi-select, so this path needs to stay working.

When the Share action fires, `LocationsBaseListFragment` checks `locationIdsToShare`. If the list is not empty, it builds `ShareDialog.newInstance(locationIdsToShare)`, shows it under `ShareDialog.tag`, and then calls `locationsViewModel.clearSelection()`. The `apply` block around `show` does nothing beyond the call itself, so I'll make that a direct `show` call. The behaviour stays the same. Because the selection is cleared right after showing, the dialog must carry the ids in what `newInstance` gives it. A test that reaches the exported file after the selection is gone will catch the case where it does not.

The existing tests in `PlacesListTest` end at selection: long presses activate the pressed rows. The new test continues from there. It long-presses "Harbour" and "Bridge", then has to trigger Share. Share sits in the selection bar's overflow, so there is probably no laid-out view to click. Instead I'll walk the decor view for an `ActionMenuView` whose menu contains `R.id.context_action_view_share`, and call `performIdentifierAction` on it. That goes through the same menu dispatch a tap would. Finding a menu by text or position would be more fragile than matching on the item id.

The dialog is shown asynchronously, so I wait until the fragment under `ShareDialog.tag` has a view. Then I click `rbKmz` and `bShare`. The export probably writes into external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first. Otherwise the export may refuse or write nowhere. Whether the export actually checks the storage state still needs a look, but setting it does no harm.

For the result I poll `shadowOf(list).nextStartedActivity`. That call consumes the intent it returns, so I keep the first chooser I see rather than asking again on each pass. From the chooser I take `EXTRA_INTENT` and assert it is `ACTION_SEND`. Then I read its `EXTRA_STREAM` Uri. The Uri probably points through a provider, so I don't open it directly. I resolve the file by its last path segment inside `ChartMigrator.getKmzDir(app)`, which is likely where the exporter writes.

I don't want the test tied to the name of the KML entry inside the archive. So I read every entry in the zip and join their contents, then assert that both "Harbour" and "Bridge" appear. That pins down what matters: one shared KMZ containing both selected places. Two files, or one file holding only the last-pressed place, would fail the test.

The class comment should now say that long presses select places and that the selected places are shared together. The test needs imports for `Uri`, `Environment`, `Menu`, `Button`, `RadioButton`, `ActionMenuView`, `assertTrue`, `ShadowEnvironment`, `ChartMigrator`, `ShareDialog`, `File` and `ZipFile`. If the export or the dialog throws on the event bus, the existing failure capture in this class should probably surface it, but that is worth confirming while writing the test.